Several activities and view models pass hard-coded integers (2 for the screen's view model, 1 for list items) as data-binding variable ids. These ids come from generated code and can shift whenever layout variables change. Binding should always target the intended variables, regardless of how the ids are numbered.

Right now PhoneLoginAty returns a literal 2 from obtainViewModelId(). BaseActivityX probably uses that number to set the LoginViewModel on the binding. The literal only matches while the generated BR class assigns 2 to viewModel. That number depends on the full set of variable names across the module's layouts. Adding or renaming a variable anywhere, such as one that sorts before viewModel, can renumber it. The view model would then be set on the wrong variable or not at all, with no compile error.

The fix is to import com.alnevio.nft.BR and return BR.viewModel. That way the compiler resolves the id, and a rename breaks the build instead of the runtime. Keeping the literal with a comment would not solve this. The same literal 2 appears in the other activities, and ItemBinding.of(1, …) in NftViewModel and HomeHotDetailsModel should become BR.item, so I'll change all of them together. A check worth having is that each layout actually declares variables named viewModel or item.